StubServiceClient still extends the unclear base `ir0` and returns `xk0.h` from getClientBuilder, while related classes already use readable names like ApiDefinition.AnyClient and ListenerHolder. The stub should point at the descriptive base client and builder types so the API surface reads consistently and is easier to follow.

StubServiceClient is a placeholder: every method throws NoSuchMethodError and only the protected constructor completes, passing nulls and zero up. Its signature still leans on `ir0<T>` as the superclass and `xk0.h` as the return type of the static getClientBuilder. Elsewhere the same renaming is under way. `xk0.c` becomes ApiDefinition.AnyClient, `fo0` becomes ListenerHolder, `o81` becomes TaskCompletionSource, and Result2 gives way to Result. So this class is one of the last spots still naming the old types. I point it at GmsClient<T> and ApiDefinition.ClientBuilder.

Behaviour doesn't change. The bodies keep throwing NoSuchMethodError, and the override of `a(IBinder)` keeps its name. I need GmsClient to declare a matching abstract `a` and a compatible protected constructor, or the override and super call break. I also need to check that ApiDefinition nests a ClientBuilder. Any remaining callers of getClientBuilder must accept the new type. The main test is that the project compiles. A small check that getClientBuilder still throws NoSuchMethodError would confirm the stub contract holds.